The view binding classes in the user module implement an interface and call a lookup helper whose names, a_2 and b_2 in package s1, are unclear. Reading them gives no clue what they do. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup, so the code is readable and uses the usual library. Binding behaviour must not change.

PrivacyManagerBinding implements s1.a_2 and looks up its children through b_2.a(rootView, id). Inside a labelled missingId block it checks the title bar first and then rlt_user_info, and it breaks out on the first null. Going by the casts, b_2.a finds a child view by id, and a_2 is the binding contract. The names carry no meaning, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a better name, because the library already supplies this exact contract. I still need to check that the viewbinding dependency is on the module's classpath and that a_2 has no members beyond what ViewBinding declares, probably just getRoot.

The lookup order and the break-on-first-null logic stay exactly as they are. That matters, because the error names only the first missing id. The same replacement goes into AccountSafetyBinding, PrivacyUserInfoBinding, WelfareCenterBinding and the other bindings in the module. If nothing else uses s1, it can be deleted. A test should inflate each layout and bind it successfully, and it should check that when the title bar is missing, the error reports app_title_bar_layout.